When the solids to identify with a single reagent include neither Ba nor Ca, for example Mg and Cu with dilute H₂SO₄, generating the guide fails instead of returning text. The guide should still list the unreactive metal and the metals that give off gas, then stop cleanly.

In Nhanbiet_Chatran, right after adding "Các kim loại có phản ứng và có khí thoát ra là:" and the equations, the code writes the "Ở lọ có kết tủa…" line using BariHidroxit.sCongthuc. The existing comment says BariHidroxit is set by the Ba/Ca step above only when exactly one of Ba or Ca was found. With no Ba or Ca, and probably also with both present, it stays null, and the dereference throws a NullPointerException. Everything the method had built up is lost.

The later steps all use that base solution, so there is nothing useful to say after this point. I'll return sHuongdan as soon as BariHidroxit is null instead of trying to invent another way forward. The comment will say that the guide ends here in that case. The test should call the method with Mg and Cu, mode 1 and the argument 4. It should check that the result contains "Kim loại không phản ứng là:Cu\n" directly followed by "Các kim loại có phản ứng và có khí thoát ra là:Mg\n". The existing Al/Na/Fe cases must still end with "Rắn không tan là:Fe\n".